In degrees-minutes-seconds form, a well header's latitude or longitude can show seconds as 60.00 instead of carrying into the next minute, so 57.55° prints as 57°32'60.00". Coordinates should read correctly, e.g. 57°33'00.00"N, with rounding carrying into minutes and degrees.

Right now the non-decimal branch truncates `a` to whole degrees, then truncates `(a - deg) * 60` to whole minutes, and keeps the leftover as fractional seconds. With binary floating point, (57.55 - 57) × 60 comes out just under 33. So `min` becomes 32 and `sec` just under 60, and `%05.2f` rounds that up to 60.00. Only the seconds get rounded, after the split, so the carry never reaches minutes or degrees.

I'll round once, to the hundredths of a second that are displayed, as a long count (`a * 360000`). Then I'll get degrees, minutes and seconds with integer division and remainder. Any carry then flows naturally, even at a degree boundary, and no field can reach 60. The decimal branch and the output format stay the same. `a` is probably already the magnitude, with the hemisphere letter carrying the sign, so the remainders stay non-negative. The header test should check that 57.55 prints as 57°33'00.00"N.